The location client's public methods take callback parameters whose types have opaque names. These names do not match the types that the service interface, its proxy and the result forwarder are moving to. Mock-mode toggling, single-location requests, activity-transition requests and listener removal all take types that say nothing about their role. Callers must cast between equivalent interfaces to pass one through. I want each of these methods to accept the same readable callback type that the service interface accepts, so that callers and the client agree without casts. Behaviour must stay the same.

LocationClient forwards several calls to LocationService when the service lists a feature. setMockModeInternal goes to setMockModeWithCallback when c1_2.d is supported. Otherwise it reports success locally once the call returns. requestLocationUpdates calls getCurrentLocation when c1_2.b is present. Otherwise it falls back to a one-shot update through a LocationResultForwarder held in a listener holder. requestActivityUpdates calls requestActivityTransitions under c1_2.c, and otherwise replies with callback.h(Status.v, lastLocation). removeLocationUpdates looks the key up in locationListeners. Today these parameters are declared as k4.f_2.a, com.google.android.gms.location.p_2 and com.google.android.gms.location.r. The service interface and proxy are being retyped to callback.LocationListener.Callback, LocationStatusCallback and FusedLocationCallback. Once that happens the client's signatures no longer line up with the calls they make.

Retyping the client's parameters to the same types is the smallest consistent fix. It is better than keeping the old types and casting at each forwarding site. LocationResultForwarder already stores a LocationStatusCallback and still casts inside onLocationResult, and that cast is the pattern I want to remove, not spread. EmptyResultCallback now extends callback.LocationListener.Callback, so the disconnect path that passes it into mock mode keeps compiling. One visible side effect needs care. The listener holder is labelled with the simple name of the callback class, and switching to LocationCallback.class changes that label from the old class name. I believe nothing keys off that string, but I should check.

Other callers of these client methods, and StatusCallbackAdapter's constructor, probably need their parameter types updated too. That still needs a look. A test should pin down that each feature-gated branch still dispatches as before. It should check that the proxy still writes the callback as a strong interface with the same transaction code, for example 67 for removeListener. It should check that the fallback paths report Status.v with the last location. It should also check that removing an unknown key sends nothing to the service.